The app-wide accessor for the signed-in user's id is named `getUserId()`. Beside the many `user.getId()` calls it reads like "some user's id." It should be renamed `getCurrentUserId()` so every "is this me?" check clearly compares against the logged-in user, with no change in behaviour.

In the like feed, each liker becomes a `big-name` tag. If the like id is 0, or the liker's id differs from `CoreApplication.getUserId()`, the tag carries a `user_id` and links to that profile. Otherwise the liker is shown as the localized "you" string with no link. The logic is right, but the accessor's name hides that it means the signed-in user. Right next to `likeBasic.user.getId()` it is easy to misread. So I am renaming it to `getCurrentUserId()` and keeping the conditions exactly as they are.

A rename is a plain swap at each call site. Other callers need the same swap: the wine-data sync job, the comment callback, story, winery and like adapters, and the taste-profile listeners. I still need to search the project for any remaining uses before dropping the old name. Tests should confirm that the current user's like still renders as "you" without a `user_id`, and that another user's like still links to their profile.